The checkout screen class is still referenced as `ElvaToCheckoutFragment2` in the `app.belnoto` package, while the checkout fragment now lives as `elvato.ElvaToCheckoutFragment`. The helper classes that act on the checkout screen should all point at that one fragment, so nothing depends on the old name.

In `MultiTask`, the branch for kind 2 casts `target` to `ElvaToCheckoutFragment2` and then clears and refills its `pendingActions` queue. The import still pulls that type from `app.belnoto`. Now that the checkout fragment is `elvato.ElvaToCheckoutFragment`, this cast and import point at the wrong type. I only want to retarget the import and the cast. The queue-clearing order and the other `kind` branches stay as they are, because the behavior is meant to be unchanged.

The same swap is needed in every class that takes or casts to the checkout fragment. That includes `ReloadAction`, `CheckoutStateHandler`, `NavigationActionTask`, `ViewActionInvoker`, `DialogActionHandler`, `FragmentDeferredAction`, `FragmentDeferredTask` and the cart resource handlers. If any one is missed, the build breaks or a cast fails at runtime. The new type still has to expose `pendingActions` and the other members these callers use, and that needs a look. A test should build a `MultiTask(2, fragment)` with the new fragment, run it, and check that the queue is cleared before the new actions are added in order.